Forwarding short videos and certain other media starts a background thread that never finishes. Each forward leaves one more thread stuck, so repeated forwards steadily pile up idle threads. These threads should run their work, still show any toast raised on them (for example, when a send fails), and then exit. Separately, forwarding an emoji whose local path is empty loses the message's filename, so the fallback lookup in the source session's image folder searches for the wrong file. An emoji with no local path should be found by its existing filename.

In three forward paths, ContactForwardHelper starts a new Thread that calls Looper.prepare(), does its work, calls sendMessage_ShortVideo or a similar send with a duration and remote path, and then calls Looper.loop(). The existing comment admits that loop() blocks and keeps the thread alive. Nothing ever quits that looper, so every forward leaks a thread for the life of the process. The looper is needed because the send code may create Handlers or show a Toast on this thread, which is probably why prepare/loop was added in the first place.

Simply removing loop() would stop any toast queued by a failed send from being shown. Quitting right after the send would cut the toast off before it shows and hides. So I am keeping the loop and scheduling its end. Before loop(), I create a Handler on the thread's own looper and post a delayed task that calls Looper.myLooper().quit(). A 10000 ms delay gives a toast made on this thread time to show and hide, and then loop() returns and the thread ends. I am putting this in one small private static helper that all three sites call, and I am updating the comment to say the thread now ends. A cleaner fix would route the toasts to the main thread instead, but that would reach into the send code, which I would rather not touch here.

The emoji path has its own bug. When emojiFilePath is empty or points to a missing file, the code resets the filename to new File(emojiFilePath).getName(). For an empty path that name is the empty string, so the lookup becomes the session's image folder with no filename. I will reset the filename only when the path is non-empty. An empty path then keeps the existing filename from yunmsg.

Tests should check three things. A forward thread should terminate shortly after the delay instead of staying alive. A failed send's toast should still appear. An emoji message with an empty local path should resolve to the image save path plus its original filename, while a non-empty but missing path should still take the path's last segment.